Compiling the table-model classes, and several related modules such as the assembly provider and customizer nodes, produces a steady stream of redundant-cast warnings. Results of Lookup queries are cast to the very type that was asked for, and the session field is cast to Assembly before calls that already accept it. The warnings bury the ones that matter, and the casts make the code harder to read. I want these needless casts gone across the affected files. Runtime behaviour must not change at all: the same lookups, the same null and instanceof checks, and the same objects constructed.

In the table model base class, every service fetched from a session or the global lookup is wrapped in an explicit cast. VATT, Loader, Debugger, LoadNotification and ConfigurationBookProvider are each cast to the class that was just passed to lookup. The session field is also cast to Assembly before it is handed to the MCHPDevice and MCHPAccess constructors, and before getLookup() is called on it. Nearby code in the same class already calls m_Session.getLookup() without any cast, so the field's declared type probably already exposes getLookup and is probably Assembly or a subtype of it. That would make the Assembly casts no-ops.

The casts on lookup results look like leftovers from before Lookup.lookup(Class<T>) was generic. That method now returns T, so casting its result to the requested class adds nothing. The same holds for lookup(Template<T>), which returns Result<T>, and for the I<T>.getInstance() call in MCAssembly, where the (T) and (Result<T>) casts only produce redundant-cast noise. The cleanest fix is to delete the casts. I considered adding @SuppressWarnings, but that would hide the warnings and leave the clutter in place, and it would also mask any real cast problem that appears later.

Because the casts are identity conversions at compile time, removing them changes no bytecode behaviour that matters. I am deliberately keeping the surrounding checks exactly as they are. The instanceof Assembly guards on m_Session still decide whether the VATT, Loader and Debugger lookups run, and with a statically typed Assembly field they act as null checks. The instanceof checks on the looked-up objects also stay, because lookup can return null. In a few places, such as the DisAsm and Debugger lookups in TModelProgBase, removing the cast leaves a stray pair of parentheses. Those are harmless, and I am leaving them rather than widening the edit.

The same cleanup has to reach the subclasses TModelProgBase, TModelHWStack and TModelConfigBits, plus AssemblyProviderImpl, MCAssembly and OptionCustomizerNode, so that the warning count actually drops. I need to confirm that m_Session's declared type really is Assembly, or something assignable to it, wherever a cast to Assembly is removed before a constructor call. If it were a supertype, dropping the cast would break compilation instead of silently changing behaviour. That makes the compiler the main check here.

For verification, the affected modules should compile without the redundant-cast warnings and with no new errors or unchecked warnings. The existing table-model behaviour should be unchanged. A model built with a session still picks up the loader's debug state, attaches its debugger observer, and creates MCHPDevice and MCHPAccess from the same session. A model with no session still skips those lookups. Existing tests around model initialisation and debugger attachment should pass unchanged.